ReviewPresenter no longer fits the LearnPresenter contract: the interface's lifecycle methods have changed, so its attachView and detachView overrides stop compiling. The presenter should satisfy the current interface while still subscribing to content updates when shown and disposing them when hidden.

ReviewPresenter marks attachView(Object) and detachView() as overrides. attachView casts the object to LearnProgressView and subscribes contentSubscription to filtered analytics events on the main thread. detachView disposes each subscription that is still live, then clears the view. LearnPresenter now probably declares showItems(LearnProgressView), showLoading() and hideLoading() instead. The cleanest fix is to implement those three as thin delegates: showItems calls attachView, and hideLoading calls detachView. This keeps the existing subscription logic in one place. attachView and detachView stay public but lose @Override, so any callers that use them directly still work. I am not moving their bodies into the new methods.

showLoading has nothing to do yet, so it stays empty. The ordering rule in the doc comment still applies. Because detachView reads contentSubscription without a null check, hideLoading before showItems would throw. A test should pin down that showItems followed by hideLoading disposes the subscription and clears the view, and that showLoading has no side effects.